The push handler in the group presenter tells its two push formats apart by comparing the command type against bare numbers, 22 and 7. The socket manager already names these command ids. The presenter should refer to them by those names so the two places stay in agreement and the branches are readable.

Right now the presenter reads the incoming bytes with a JceInputStream. If cmdType is 22 it decodes a WSPushMessage_V2, which is a batch of items sharing one group id. If cmdType is 7 it decodes a single WSPushMessage. Any other type is ignored. The socket manager decides what counts as a push by checking the same two ids, and its comment names them PUSH_DATA_CMDID and PUSH_DATA_CMDID_V2. If one side is edited and the other is not, pushes get routed to onPush but then dropped silently by the presenter. I'm also tidying the manager's own literals (request cmd 3, heartbeat 20, interval 60000) and the thread priority 10, each to its named constant.

The presenter will compare against FspSocketManager.PUSH_DATA_CMDID_V2 and FspSocketManager.PUSH_DATA_CMDID. That means those constants must be visible from the presenter, which I still need to check. Their values must stay 22 and 7, so behaviour doesn't change. A test should feed a type-22 batch, a type-7 single message and some other type, and confirm they give the same handling as before.